The connection tracker relies on the project's own copies of a null-check helper and a forwarding service connection type. The library code that actually creates and hands over forwarding connections uses the Play services types, so those connections are probably not recognised. They can be recorded and later unbound along the wrong path. The tracker should treat the library's own forwarding connections as forwarding, and should use the library's null checks and package helper, so that it behaves the same as the rest of the migrated code.

Today `ConnectionTracker` uses `Checks.checkNotNull` on its singleton. It decides whether a connection is a forwarding one with `instanceof ForwardingServiceConnection`, both in `unbind` and in the bind path. Forwarding connections and untracked ones are unbound directly, and forwarding connections are bound without being recorded in `connections`. The stopped-application check reads `getApplicationInfo(appPackage, 0).flags & 0x200000` through `HelperHolder.packageManager(context)`. The trouble is the type test. The neighbouring classes are moving to the Play services parcel writer and reader and to their own parcel creators, so a forwarding connection that comes out of that library is an instance of the library's class (`zzt`, an unclear name), not of the local one. Such a connection would then be recorded and unbound through the tracked path. I am switching to `Preconditions.checkNotNull`, to `instanceof zzt`, and to `HelperHolder.getHelper(context)`. The last one I still need to confirm returns something with the same `getApplicationInfo` behaviour.

Both `instanceof` sites have to change together. If only one changed, a connection could be bound without being recorded and then not be recognised at unbind, or the reverse. The rest of the logic stays as it is: the `0x200000` stopped flag, and treating `NameNotFoundException` as not stopped. Tests should check three things. A library forwarding connection is bound without being recorded and is unbound directly. An ordinary connection is still tracked. A null instance still fails the null check.